The static drawing-buffer fields on PitfallCaves are being renamed: the Graphics to screenGraphics, the Image array to tileImages, and the last-drawn position to cacheTileX and cacheTileY. LevelLoader still uses the old names, so it no longer builds against PitfallCaves. It needs to use the new names, and level loading and buffer setup must behave exactly as they do now.

Today loadLevel clears PitfallCaves.bufferGraphics and bufferImages to null before reading the selected level from the shared resource. The buffer setup method sets lastBufferedX and lastBufferedY to -1, meaning nothing has been drawn yet. It then creates a new 200 by 240 Image only when bufferImages is null or its first image has a different width or height, and takes its Graphics. Since PitfallCaves now exposes these fields as screenGraphics, tileImages, cacheTileX and cacheTileY, every reference here has to move to those names. Nothing else in the logic changes.

I could keep the old names in PitfallCaves as extra fields that mirror the new ones. But that would give two copies of mutable static state that can drift apart, and the null check here depends on a single source of truth. So I am just switching the references. The null-then-size check, the -1 sentinel, the single-element array and the 200 by 240 size all stay as they are. Other classes that still use the old PitfallCaves names need a look too. A test should check three things after a level load: tileImages holds exactly one 200 by 240 image, screenGraphics comes from that image, and both cache coordinates are -1. It should also check that a second setup at the same size reuses the same Image.